The forgot-password view model still uses the country picker's unclear `b_2.h` for its default country, while the other sign-up screens use the readable country type. It should use the same default as those screens, so every login flow agrees and the code stays readable.

Right now `ForgetPasswordViewModel` imports `b_2` from the sahooz country picker and, in `init`, posts `b_2.h` into a `MutableLiveData<Any?>`. That name says nothing about what it holds. The register, sign-up and host-onboarding view models are all moving to `Country` and `Country.defaultCountry`. Leaving this one file on `b_2` would keep the old reference alive, and the other view models no longer share it.

The fix is to import `com.sahooz.library.countrypicker.Country` and post `Country.defaultCountry`. This matches the other view models and keeps everything else unchanged: `resetResult`, the constructor and the repository use stay as they are. The `init` block posts into a new `MutableLiveData` that is never stored, so the value reaches no observer. That needs a separate look; this update does not touch it. A test should check that the view model builds and that its `init` asks for `Country.defaultCountry`. Other references to `b_2` in the project probably need the same update.